Cocoa pods that the Shadow Forest tree decorator places beside the trunk all come out in the block's default orientation. Most of them do not face the log they hang from, so they look wrong. Each pod should face the trunk log it is attached to.

Right now ShadowForestFruitDecorator goes through sides of trunk positions. For each side, with a 0.25 chance, it takes the neighbouring position, and if that spot is air it places Blocks.f_50262_ (cocoa) using only its default state. The cocoa facing property is never set. So every pod points the same way no matter which side of the log it is on. The fix is to set CocoaBlock.f_54117_ to side.m_122424_(), the direction opposite to the side it was offset along, which points back at the log. Choosing some other fixed direction would not work, because the correct facing depends on which side was taken.

A test should run the decorator over a small vertical column of logs with a reader that reports air everywhere. It should check that something gets placed, and that every placed position offset by its facing lands on one of the logs. The LegendBiomeFruitDecorator probably places cocoa the same way, so it is worth putting both decorators through that same check.